When a summary row is built for a given guid, `addSaveOneCongByGuId` in FormatAllBackDateUtil copies whatever row comes first in the SaveOneDTO table, not the row with that guid. Summaries end up holding another investment's data. It should copy the matching row, and insert nothing when no row has that guid.

Right now `addSaveOneCongByGuId` receives a guid but never uses it to pick the row. It calls `SqliteOpretionTool.queryAll2(context, SaveOneDTO.class)` and takes element 0. Once there is more than one investment, it passes an unrelated row to `BeansUtil.saveOneProCopy` and inserts that. The doc comment even records this: it only bails out when queryAll2 returns null or an empty list.

The fix is to query by the guid column with `queryByWhere2(context, "guid", guid, SaveOneDTO.class)` and keep the existing null/empty check. A missing guid then means nothing is inserted. I'd rather not filter `queryAll2` in memory, since the where-query already exists. UpdateCalState has a copy of the same helper with the same flaw, so it gets the same fix. A test should store two SaveOneDTOs, call the helper with the second one's guid, and check that the inserted summary carries that row's data. It should also check that an unknown guid inserts nothing.